The view-binding class for the rejected list items looks up its child views through R.ViewIds, and so do other bindings and adapters in the app, such as the vehicle validation adapter and the pending and notification list item bindings. Android's generated resource class puts view ids under the nested class `id`, so these references do not resolve and the module does not compile. Every view lookup should refer to the standard id resource for the same view name, so the project builds again and the list screens bind their views as they did before.

Right now the bind method in RejectedListItemsBinding runs a labelled block called missingId. Before each lookup it sets `id` to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on the root view. If a view is null it breaks out, so `id` names the missing view and no partial binding is returned. The lookup logic itself is fine. The trouble is only the container the ids are read from. Android generates view ids as R.id.<name>, and I have found nothing that makes R.ViewIds a real class. So every reference fails to resolve.

The smallest correct fix is to swap R.ViewIds for R.id and keep each name and the order of lookups. I could add some alias class that maps ViewIds onto the real ids. That would keep the odd name alive and add a second place where ids are listed, which could drift from the layouts. Using R.id directly matches what the resource compiler produces. One case needs care: Remarks keeps its capital letter, so R.id.Remarks only resolves if the layout declares that exact spelling. I should check the layout and not change the case by guesswork. The remaining names (cardList, customerMobile, customerName, insertdate, orderstatus, permitQuantity, scheduledtime, transactionid, tvOrderNotifiedTime, tvStockyardName) also have to match their layout ids exactly.

The same rename has to happen wherever R.ViewIds appears: in VehicleValidateAdapter's ItemViewHolder, in PendingListItemBinding, in NotificationListItemBinding, and probably in other bindings and adapters too. A project-wide search for ViewIds should come back empty afterwards. For testing, the main check is that the build compiles. Beyond that, inflating each list item layout and calling bind should return a binding with every field set. A layout that is missing a view should still reach the error path, naming the id that `id` held at the break.